The list-item binding class and its sibling layout bindings do not build against the standard AndroidX data binding library. They refer to a component type, a view-mapping helper, a change-notify call and a click-callback method whose names are unclear and do not exist in that library. They also leave the library's required abstract methods unimplemented. I want these bindings to use the library's real API so the module compiles and behaves the same: views land in the same slots, and the action button still forwards clicks to the listener or drops them when none is set.

Right now ListItemBinding takes a `b_2` as its binding component and builds its views array with `ViewDataBinding.M(root, 5, viewIds)`. After a listener change it calls `this.y()` before `requestRebind()`, and it overrides `handleClick(int, View)` as the click callback. None of these match the androidx.databinding API. The root cause is the same naming mismatch that runs through the sibling bindings. ListRefreshBinding3, ScoreRowBinding, VideoPlayerBinding and ViewPagerLinesBinding all need the same treatment.

The fix is to map each unclear name to its library counterpart rather than wrap or shim them. `b_2` becomes DataBindingComponent, `M` becomes `mapBindings`, and `y()` becomes `notifyChange()`. The click override becomes `_internalCallbackOnClick`, which is the name the callback interface expects. That means the doc comment on `mboundView1` has to name it too. `mapBindings` takes more arguments than `M`: the component and an includes argument. This layout has no included layouts, so I pass null there. I keep the slot count at 5 so the casts of bindings[1] through bindings[4] still hit the same views. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This binding has no layout variables and observes no fields, so both return false. ClickHandler's own callback signature, and the rename of its package from app.callback to callback, still need a look elsewhere, so the import and the interface stay in step.

A test should inflate the item layout and confirm that actionButton, the two text views and the PictureView are cast from the right slots. It should also click the action button with the listener unset and check nothing happens. Then it should click with a listener set and check that the listener is invoked once with the button view. Finally, `setVariable` should return false for any id.